The tab switching and the hide buttons in MyWeiboActivity set layout visibility with raw integers (0 and 8). A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need to recall Android's constant values. Behaviour must stay exactly the same.

Right now, when currentTab is 0, layout0.setVisibility gets 0 and layout1 gets 8. The else branch does the reverse. The click handlers for R.id.mz_iv_hide and R.id.relativeLayout0_hide pass 8 to hide layout1 and layout0. A comment on the first branch notes that 0 is View.VISIBLE and 8 is View.GONE. That tells me the literals are hard to read, and a reader who misses the comment could mistake 8 for INVISIBLE or treat it as some other value. I'll replace each literal with View.VISIBLE or View.GONE. The framework constants carry the meaning, so the explanatory comment is no longer needed and I'll drop it.

The values are the same ints, so runtime behaviour doesn't change. The class already refers to View.OnClickListener, so View is probably in scope without a new import. Other files in the same change may use this pattern too and will need a look. No new test is needed. Existing tab-switch behaviour should keep the right layout visible and the other gone.